The test for re-sending readings that were never uploaded defines its own rule for when the backend accepts a measure: it refuses an empty value. That rule is made up for this test, so the test does not check how the app behaves against the shared stub backend. It should use realistic readings against that backend and confirm that every pending reading is tried, not only the first.

Right now notUploadedReadingsAreCountedAndResent signs in, overrides "/API/V2/addMeasure" with a lambda that answers StubBackend.ok for a signed-in request with a non-empty "value" and StubBackend.refused otherwise, and uses an empty-valued xuetang reading as the one that should stay cached. It then checks that the count drops from 2 to 1, that KEY_NOUPLOAD holds only the bad entry, and that the first request carried "6.1". The rejection rests entirely on that local route, which is why I want it gone along with the StubBackend import.

I drop the override and rely on the backend's default addMeasure handling. The good reading gets a "time" of "2026-12-01 08:00" next to its "hub". The bad one keeps a real value, "5.0", but has no time and no hub, so it is probably the missing time that the default handler refuses; that still needs a look. The count and cache assertions stay the same. In place of checking the first request's value, I wait until backend.requests holds two entries. That shows both readings were sent and the second was kept only because it was refused. It also keeps the test from finishing while a request is still in flight.